Screens that have their own player do not tell the rest of the app when they open or start playing, so whatever is already playing in the background keeps going over them. There is also no way to remember where a stream was left and go back to that spot once. The router should offer these hooks so any player screen can use them the same way.

The router already sits between screens and app-wide services. It ends with a fallback that returns an empty AccountInfo, and it has nothing for player lifecycle. I want to route both events through the existing hubs. When a player screen opens, I fetch the ActivityEventHub callback and call onActivityStart with the activity, so the app can stop background audio. The callback may not be set yet, so a null check is needed. When playback starts, I pass the context to ContextEventHub.notifyContext. I also want a register entry point that simply delegates to the open hook. Its name is a bit unclear, but callers can use either one. Putting these in the router keeps each player screen from reaching into the hubs itself.

For resuming, I store the url and the position as strings under one "play_position" group in PreferenceStore, using putAll so both are written together. Reading returns 0 when nothing is stored. Clearing removes both keys so the position is used only once. A test should check three things: a saved position reads back, it reads 0 after clearing, and opening a player with no listener registered does not crash. Callers such as the broadcast screen still need a look to make sure they call clear after resuming.